When a report completes in the web view, the report result handler is supposed to broadcast an event so the rest of the app can react: hide the reported message, comment, audio comment, user or article. Today it calls `EventBus.getDefault().e(...)` for these broadcasts, and that call is unclear. Reports should reliably notify subscribers through the EventBus's normal publish method, so reported content disappears as expected.

The handler switches on the report `type` and handles five cases: "im_message", "comment", "audio_comment", "source_info" and "article". Each case reads an id from `params` with `optString(...)?.toLong() ?: 0L`, builds an event (`DismissEvent`, `FeedItemEvent`, `CommentGroupId`, `ReportEvent`, `EventTag`) and hands it to `EventBus.getDefault().e(...)`. It is unclear what `e` is meant to be. It is not the bus's usual publish entry point, `post`, so these events probably never reach subscribers the normal way. The fix is to call `post` in every branch, including both events in the "article" branch: the `FeedItemEvent` and then the `EventTag`. I keep the event types, the id parsing and the swallowed exceptions exactly as they are. I am not adding a wrapper or a helper, because the other bridge handlers in this cleanup also move to the real API names.

An edge case worth noting: a non-numeric id throws inside `toLong()`, and the empty catch skips that event, which is the existing behaviour. A test should check that each report type posts the expected event with the parsed id, and that "article" posts both events in order. Other handlers in the same bridge layer are being updated too, so they need a compile check alongside this one.